On the general ledger report, the account panel beside the report lets me search accounts and tick them one at a time, but there is no quick way to pick every account the search turns up or to untick everything at once. With many accounts this means long runs of single clicks. Other selection lists in the app already offer "select all" and "clear selection"; the ledger account panel should behave the same way, selecting all accounts matching the current search or clearing the selection in one step.

Today GeneralLedgerAccountPanel holds a search field above a LazyColumn of paged accounts, and its only callbacks are onSearch and onToggleAccount, so the selection can be changed only one row at a time. GeneralLedgerReportScreen feeds it selectedAccountIds and those two handlers from the view model. I want two text buttons in a row between the search field and the list, labelled with the existing select_all and clear_selection strings, to match the other selection lists.

The panel only sees a paged item list, so it cannot know every matching account id; the loaded page is not the full set. So the panel just raises onSelectAll and onClearSelection, and the screen wires onSelectAll to viewModel.selectAllAccounts with viewModel.availableAccountIds.value, and onClearSelection to viewModel.clearAccountSelection. I still need to check that these view-model members exist and that availableAccountIds reflects the current search rather than all accounts; if not, they need adding there.

For enabling, select all is offered only when accounts.itemCount is above zero, so an empty search result cannot select anything, and clear is offered only when selectedAccountIds is not empty. A test should pin down that select all picks exactly the ids matching the current search, that clearing empties the selection, and that each button is disabled in its empty case.